The system monitor client gives CPU time figures and JVM CPU usage. It never gives the overall CPU usage, even though the agent's response probably carries it. Callers that want a simple overall CPU percentage get nothing useful from getCpuUsage. It should return the value the agent reports.

When IN2MonitorAPI parses the system monitor response into an IN2Monitor, it reads TOTAL_CPU_TIME, IDLE_CPU_TIME and JVM_CPU_USAGE out of the response table. It then moves on to the memory fields. No CPU_USAGE value is ever read, so the monitor's CPU usage stays at its default. A new end-to-end test checks that getCpuUsage() is at least 0 on a running agent, and I want that figure to come from the agent. I could work the percentage out on the client from the total and idle CPU times. But the agent probably sends CPU_USAGE already, so I read it the same way as JVM_CPU_USAGE, with Double.valueOf.

One edge case needs care. Double.valueOf fails on a null, and I still need to check that the agent really puts a CPU_USAGE key into its response. A test should check that the parsed CPU usage is a real, non-negative value taken from the response.